On the question bank screen, tapping the "do now" button for a bank the user has already finished simply reopens practice. The user should instead be offered the option to reset before redoing it. Also, tapping any action button other than back before the bank details have loaded should do nothing rather than crash.

Right now `onViewClicked` handles the "do now" tap like this. If `mTikuData` is null, it sets `jumpType` and calls `mPresenter.getSingleOrderPracticeByTikuId` with the parsed `mParse.getId()`. Otherwise it always opens `PracticeActivity` with request code 102. It never looks at whether the bank is already complete. I'll add a branch: when `mParse.getStatus()==1`, which I read as finished, call `showResetDialog()`, which probably already exists in this class and still needs a look. Only the remaining case goes straight to practice. The path where `mTikuData` is null stays as it is, because that flow fetches data first.

Several branches dereference `mParse`, and it may still be null if the user taps before loading finishes. Guarding each case separately would repeat the check. I'll return early at the top of the handler when `mParse` is null, unless the tap is `ivBack`, so back always works. A test should cover a status 1 bank showing the dialog, another status opening practice, and a tap while `mParse` is null.